Several panels build their translation bundle by looking up their own class through a hard-coded fully qualified name string. If a class is renamed or moved, the mistake only shows up when the class is first initialized. Each class should name itself in a form the compiler checks.

Today the static bundle in MacroOptionsDefineTemplatesPanel is built from a ternary. If templatesPanelClass is null, it is set from loadClass("com.ralnoro.wadmin.visuals.MacroOptionsDefineTemplatesPanel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It exists only because a static field initializer cannot throw a checked exception. A typo or package move is therefore invisible to the compiler and fails during class initialization. The same pattern repeats across many visual classes. In some, such as NewJobsGroupWizard, the string names a different class than the enclosing one, which makes a checked reference even more useful.

A class literal cannot fail at runtime and needs no exception handling, so loadClass can go. I keep the templatesPanelClass cache and its ternary here for now; it is harmless. Before deleting the package-private loadClass, I need to confirm nothing else in the package calls it. A test should check that the class initializes and that the bundle still resolves its strings.